The card catalog has two problems. Slot fifteen holds a placeholder table card where the Prince belongs, so the Prince's level table and artwork never show up in the arenas. Saving a deck image to the gallery also reads the shared application context through a field that ApplicationStart no longer exposes under that name. The catalog should offer the real Prince, and gallery saving should work again.

Right now card15 in CardCatalog is built as a TableCard. The catalog test expects the entry under R.drawable.card15 to be the Prince, with eight levels, five columns and "1331" at row 2, column 1. Because card15 is also allCards[14], changing the constructor is enough, and each arena that includes it picks it up as well. I still need to check that Prince exists as a UnitCard subclass and that its level string matches the expected table.

ApplicationStart now keeps the running application in a public static field called instance, set in onCreate. UnitCard has already moved off the short field names. saveBitmapToGallery still calls ApplicationStart.context.getContentResolver(), so I'll switch it to instance and fix the javadoc to say that instance must be set first. The null-path behaviour stays as it is: a failed insertImage still throws IllegalStateException and never returns a null Uri. A test should confirm the card15 lookup and the arena deck and card counts.